The red packet screen keeps its balance label in a field called `blnc`. It sits next to `tvBalance` and the other `tv…` fields, and the name is hard to read and easy to mistake. We want this field given a clear, consistent name that says it is the balance label TextView. The hand-kept view binding class and its comment should match the new name, and behaviour must not change. A few other cryptic or misspelled identifiers elsewhere in the project could get the same cleanup.

Right now `RedPacketActivity` binds `R.id.balance` to a TextView field named `blnc`. The currency switch in the activity-result handling toggles its visibility alongside `tvType2` and `tvBalance`. For the RMB case (2) all three are set to GONE, because RMB has no in-app balance. For the ATOS, BTC, ETH and USDT cases (1, 3, 4, 5) they are set to VISIBLE. The name `blnc` hides that this is the label beside the balance value, which `tv_reward` supplies through `tvBalance`. `blnc` also breaks the `tv` prefix convention the other TextViews follow, except `redTyep`. `tvBalanceLabel` fits the existing naming and separates the label from the value.

I am only renaming. Every use of `blnc` becomes `tvBalanceLabel`, and the visibility logic and switch structure stay exactly as they are. The class that must change with it is `RedPacketActivity_ViewBinding`, because it writes `target.blnc` directly in the constructor and nulls it in `unbind()`. Leaving it out would break compilation. I also want to update the `"field '…'"` description string passed to `Utils.findRequiredViewAsType`, so error messages name the real field, and the comment there that says which id maps to which field. The layout id `R.id.balance` stays the same, so no layout changes.

While I'm here, the same kind of tidy-up applies elsewhere. The misspelled `postition` parameter in `ItemClickHelper.OnItemClickListener` becomes `position`, which has no effect on implementors since parameter names are not part of the signature. `like2` in the catalogue test becomes `likeAgain`. No new test is needed beyond a compiling build. The existing UI tests still pin down the behaviour, and a check that the balance label hides for RMB and shows for the other currencies would be the right guard if I add one.